Adding, removing and re-sorting players in a comparison list can run at the same time from different threads, such as the UI and a background sort task. When they overlap, one operation can load the list, change it and save it while another does the same, so an added or removed player is lost. The list can also end up in the wrong order, or listeners can get positions that no longer match. These three operations on a game's list should not interleave, so the stored list and notifications stay consistent.

Today addPlayer and removePlayer each call loadPlayers(game), work out a position, change the list and presumably save it and notify listeners. The sort work inside the background task does the same sequence: it loads the players and sorts them descending by the primary attribute, then the secondary one. It then saves both sort attributes to the database and to primarySortAttributes and secondarySortAttributes, and calls updateGame. Nothing stops these from interleaving, so a sort that loaded the list before an add finished can write back a list without the new player. The positions handed to listeners can also be stale.

The simplest fix is to make all three hold the same monitor, the ComparisonManager instance. I make addPlayer and removePlayer synchronized methods. The sort code runs inside an anonymous task class, so a bare synchronized block there would lock the task object. It has to lock ComparisonManager.this. I wrap only the load-sort-save-update section in that block, not the whole task, so that splitting attrs into prim and sec and returning attrs stay outside the lock. A per-game lock would allow more concurrency, but one monitor is enough here and easier to reason about.

I still need to check whether any listener fired from updateGame or the add/remove notifications blocks on another thread that wants this monitor, because that could deadlock. Other methods that touch the player list or the sort-attribute maps probably need the same lock. A test should run concurrent adds, removes and sorts on one game and check that no player is lost or duplicated and that the final list matches the stored sort attributes.